The mission ball counter and the wood-frame and pane-motion classes near it use names that mislead or say nothing. The bitmap drawn behind each ball slot is called "Hall" though it is a hole. The pane references are two-letter abbreviations (mMP, mTP). Temporaries are named bbb, jj, j and topAreaH_BALL. Anyone reading this drawing code has to work out what each one means. I want these renamed to say what they hold. Behaviour, drawing output and public usage must stay exactly the same. This is a readability cleanup only.

In MissionBallCounter, the constructor takes a MissionPane and keeps it as mMP. It builds a ballSize-square bitmap called mBmpHall: a translucent black circle, inset by the shadow width, with a light shadow layer. In the draw loop it paints that bitmap at each of the ten slot positions. It overlays mBmpBall on the first mCount of them. So mBmpHall is really the empty socket, a hole. "Hall" is a misspelling that hides this. mMP is used only to reach mAct, mScene, mSound and mAnimBall, and those chains read better through a name like mPane.

This is a pure naming problem, so the fix is a rename. I rename mBmpHall to mBmpHole and mMP to mPane. The constructor parameter mp becomes pane to match. Both fields are private, so nothing outside the class can refer to them. The constructor's parameter name is not part of any caller's contract, so callers compile unchanged. I could also rename the protected mBmpBall or the mBallSize/mBallGap/mCount fields, but those names are already clear. mBmpBall is protected, so a rename could break a subclass, and I leave it alone.

Every use has to move together. The hole bitmap is allocated in the constructor, wrapped in a Canvas for drawing, recycled in recycle(), and drawn in the slot loop. The pane reference appears in add(): the pang sound, showTest at the tenth ball, and building MotionMissionADD and queuing it. It also appears in reduce(): the tong sound, the DelayAction, the setScale(1.5f) on mAnimBall, and MotionMissionREDUCE. Missing one would fail to compile, which makes the rename easy to check. I keep all logic intact: the clamp of mCount at 10, the showTest hand-off of addAfter when mCount reaches 10, the decrement before the reduce animation, and the 1.5f scale.

The same cleanup goes through sibling classes. In BottomWoodFrame and ConfTopWoodFrame, the temporary strip bitmap bbb becomes stripBmp. In ConfTopWoodFrame, jj (half the shadow height, which sizes the lip) becomes lipH. Comments that quote those names need updating too, or they go stale. In TopWoodFrame, j is the shadow margin and becomes shadow. topAreaH_BALL is the whole frame height and becomes frameH. Some (int) casts there wrap expressions that are already int, so I drop them without changing values; I also drop the stray semicolon after the class body. MotionConfPane's mTP and tp become mPane and pane, matching the counter.

The only real edge case is getting a rename wrong, not behaviour. A local could shadow a field, or a rename could be half applied. In TopWoodFrame, shadow must not collide with an existing identifier in that constructor scope, and I need to check that before committing to the name. Dropping the casts is fine only because topAreaH, frameH, shadow, topWoodDeepH, screenWidth and mAreaLeft are all int there. I should confirm that mAreaLeft, assigned from H_IN, stays int.

No new tests are warranted for the logic itself, since none changes. What matters is that the build passes. A quick visual check should confirm the ten hole sockets still render, with balls filling the first mCount slots. The tenth ball should still trigger showTest, and reduce should still animate the ball falling to ZFW.PANE_HEIGHT. If render snapshots exist for the frames, they should match byte for byte.